Several Robolectric screen tests each keep their own private copies of the same small helpers. These helpers lay out a recycler list and fetch a row, read a row's text, check whether a view is visible, wait for a toast, and check which screen was started next. The copies have already drifted: one lays the list out 5000 pixels tall and another 20000. The newer-screens test should use the same shared steps as the other screen tests. Every test should then read a row, a toast or a next screen the same way, and a fix to one of these steps should reach them all.

NewerScreensTest carries five static helpers of its own, and four of them go. row measures an HRecyclerView at 480 by 5000, lays it out and returns the item view for an adapter position, where position 0 is the header. text casts a child to TextView and reads its text. shown checks for View.VISIBLE. settle loops fifteen times, idling the main looper and sleeping 20 ms each pass, so that replies still in flight can land; the picker asks for its first page twice. The file also checks the next started activity inline through shadowOf(a).getNextStartedActivity, and it waits for toasts by polling ShadowToast.getTextOfLatestToast inside StubSupport.idleUntil. OtherUserInfoFragmentTest has near-identical copies of row, text and shown, plus its own toast and next helpers, and FindIdeaFragmentTest has yet another set.

The problem is duplication that has already drifted, not a failing assertion. The profile test's row lays out 20000 tall because its list is long, while this file uses 5000. A shared Screens class in testsupport now holds these steps: row for a RecyclerView (and a separate overload for AbsListView), text, shown, started, waitForToast and popup. I switch this file to static imports of row, shown and text, and I call Screens.started and Screens.waitForToast directly. The shared row takes a RecyclerView, which HRecyclerView is presumably a subclass of, and uses the 20000 height. A taller exact layout only binds more rows, so positions 1 and 2 here should come back as before. I check that the albums test still finds its first row as "卧室软装" with the choose and share icons shown.

For settle, I call StubSupport.settle(15) and keep the reason as a short comment at the call site, since the double first-page request is specific to this test. I still need to confirm that StubSupport offers settle with an iteration count and that it idles and sleeps the way the local loop did. If it sleeps less per pass, the albums assertions could race the second page reply.

The started check collapses to one line: assertEquals("105", Screens.started(a, FindIdeaDetailActivity.class).getStringExtra("album_id")). This relies on started asserting the component class name, as the inline code did. Otherwise the test would silently lose its check on which screen opens. The two toast waits in aRefusalShowsTheServersMessage become waitForToast("请先登录~") and waitForToast("专辑不存在~"). They should keep polling until the latest toast matches, not read it once.

I keep theEnd local. It reaches into the load-more footer for R.id.theEndView, which only these tests use, and moving it would widen the shared class for a single caller. With the helpers gone, the imports for Looper, TextView and ShadowToast become unused and go. shadowOf stays imported, probably for other uses in the file, and that still needs a look before tidying further. I choose static imports for row, shown and text because they appear in nearly every assertion, and qualified calls for started and waitForToast because they read better with the class name.

No new behaviour is under test. The check is that the suite passes unchanged: the FindIdeaDetailActivity intent still carries album_id 105, the refusal still leaves only the two header and footer items, and both server messages are still awaited. Running the profile and find-idea tests alongside confirms that the shared row and toast steps behave the same for every caller.